ReceiverSettingStateListener will not compile against the real kotlinx.coroutines API. It declares its loading state with an unresolved flow type and runs its retry loop through an unclear helper call. It should use the library's mutable state flow and its atomic update directly, so the listener builds and updates loading state correctly.

Today the listener reads viewModel.loadingState and compares it with the incoming boolean. Only when the two differ does it enter a retry loop, where a local typed as kotlinx.coroutines.flow.u2_2 takes the current value as the expected snapshot. The loop ends when androidx.fragment.app.u_2.B(value, state, loadingState, expected) returns true. Neither name is a type or method I can rely on, and it is unclear what that helper does beyond the compare-and-set the comment describes. The other view models and listeners are moving to MutableStateFlow and compareAndSet, so I am doing the same here rather than keeping a wrapper.

I will type the local as MutableStateFlow and loop on loadingState.compareAndSet(expected, Boolean.valueOf(state)). The early skip when the flow already holds the state stays as it is. I should check that loadingState on ReceiverSettingViewModel is really declared as a MutableStateFlow of Boolean. A test should confirm that a differing state lands in the flow, that an equal state leaves it untouched, and that the loop retries when another writer races it.